When I page through the wallpaper pager on the screen detail page, leave the page and come back, wallpapers I've already seen show up in the list again. A return to the page should keep the list as it was and add no repeats.

Today loadScreenData runs from onResume. Each time the screen comes back, it rebuilds the request with whatever page value is current and attaches another observer to detailViewModel.loadScreenList. onDataLoaded appends whatever arrives to dataList, so after paging a resume can append items that are already in the list. The cleanest fix is to load once, from the init path right after initScreenViews, and drop the onResume override entirely. That leaves one observer, which hears every page, and a return triggers no request. I could dedupe inside onDataLoaded instead, but that keeps piling up observers and requests on each resume. I still need to check that paging itself keeps working with the single observer and does not rely on the resume reload.

The test should scroll the pager past the first page and wait until the list holds more than 5 items. Then it drives pause, stop, restart, start and resume. Next it lets one more fetch round-trip finish and idles the main looper, so any request sent on the return would have answered by then. Finally it asserts the exact id sequence 231 through 236, with no duplicates.